On Android 12 and later, the app can be launched in the background, for example by a push message. Starting the recording service as a foreground service is then refused with an exception, and that takes the whole app down during startup. The floating window's periodic check restarts the service when it has gone away, and it can hit the same refusal. The app and the floating window should keep running when such a start is refused, and the service should come up later once it is allowed. Separately, tapping the home button on the float window should open the main screen exactly once.

In MyApplication, on O and above, `startForegroundService` is called unguarded. From Android 12, a process started in the background gets a `ForegroundServiceStartNotAllowedException`, which is an `IllegalStateException`, so application startup crashes. I wrap that call and catch `IllegalStateException`, leaving the pre-O `startService` path as it is. I will not move the start somewhere else or drop it, because FloatView's loop already starts the service again when it finds it missing. That loop is probably another place that calls `startForegroundService`, so it needs the same guard. I still need to check how it detects that the service is missing and how it starts it.

To test this, I use a Robolectric shadow of `android.app.ContextImpl` whose `startForegroundService` always throws the exception. This covers both the application's start and any later start. The test runs `device()` so MyApplication starts under the refusal. It then creates the `RecordService` by hand, allows overlays, opens FloatActivity, and taps the logo on the "sm" float window. At that point there must be one backdrop. Then I set `RecordService.service` to null to mimic the service dying, idle 1500 ms so the loop retries, and assert there is still exactly one backdrop. That shows the refused restart neither crashes nor disturbs the window.

In the existing home-button test, I clear the recorded started activities before the click. After `MainSMActivity` is found, I assert that no further activity was started. This pins that the home button launches the main screen once and not twice. Other tests around settings, splash and saving change alongside this, but they are separate concerns.